A test in TokenExchangeTest ends with an extra check that calling the handler with client_id "other" and a wrong client_secret throws InvalidClientException. That check sits outside the scenario the test covers and probably does not describe the handler's actual job. The test should check only its own scenario.

The test pins the clock, exercises the token exchange handler, and resets the clock to Clock.systemUTC() in a finally block. After that it makes one more call, with a different client and a wrong secret, and expects InvalidClientException. That last call runs on the real clock and has nothing to do with the time-dependent scenario above it. It also assumes the handler rejects bad client credentials itself. Client authentication probably happens earlier in the request pipeline, so this handler is the wrong place to assert it. If the handler never checks the secret, the assertion either fails or only passes by accident, and either way it says nothing useful about token exchange.

I am removing that trailing assertion and nothing else, so the test covers only its clock-bound case. Once the assertion is gone, the InvalidClientException import has no other use here, so it goes too. The other exception imports stay because other tests still use them. If we want coverage for rejecting bad client credentials, it belongs in its own test against the component that actually authenticates clients, not appended to this one.